The view binding for the specialist summary screen (the class ActivitySpecialistSummaryBinding) takes its layout and view IDs from an AppResources class in a "res" package. That is not where this module's resources are, so the binding does not line up with the module it lives in. Other bindings in the home and mine modules refer to similar stand-alone classes under "res" or "resources". The binding should use the module's own generated resource IDs so that it builds against the module's real layouts and the specialist summary screen can inflate and bind its views.

Right now ActivitySpecialistSummaryBinding imports res.AppResources. It inflates AppResources.LayoutIds.activity_specialist_summary and looks up etResolution, etSummary, tvDiagnosis, tvDiagnosisType and tvSave through AppResources.ViewIds. The IDs from that class probably do not match the ones the module's R class assigns to the layout. If so, the binding could fail to compile, or inflate a layout and then report a missing view ID. The new SpecialistSummaryActivity builds on this binding and reads binding.tvDiagnosis and binding.tvDiagnosisType, so the lookups have to resolve against the real layout.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout.activity_specialist_summary and R.id.* in place of the AppResources references. I could keep a shim that maps AppResources onto R, but that only keeps an extra layer that can drift. Using R directly matches what view binding normally does. I do not change anything else: inflate with attachToRoot false, the later manual addView, and the missingId block that stops at the first missing view stay the same. The same replacement is needed in the other bindings that use AppResources, each importing the R of its own module. That means the home module for the prescription bottom bar and template lib, and com.draneria.medical.doctor.mine.R for the edit quick screen.

A test should inflate the specialist summary layout through the binding and check that every field is non-null. It should also remove one view and check that the thrown message names the first missing ID.